The Tiktok-style video feed code names its `VideoEntry` parameter `sk` throughout. This covers the cover player's `OnCoverActionListener` callbacks, its `bindData`, the list adapter, the fragment's listener implementation and the view model's like toggle. The name says nothing about what the value is, which makes the like, play, share and tips handlers hard to read and review. Elsewhere there are similar cryptic names, such as `sm` for a `GameContainer` and `wh` for an event. I want these parameters to carry descriptive names. Behaviour must not change at all, and every override and call site must keep compiling.

Today `TiktokCoverVideoPlayer.bindData(sk, position)` shows the cover image through `sk.showCoverUrl`. It sets the like state from `sk.isLiked()`, the like count from `sk.formatLikeCount()`, and the game name and icon from `sk.product`. It then wires debounced clicks. The like click toggles the like, refreshes the icon and the count, and calls `onLikeClick`. The play, share and tips clicks forward `sk` and `position` to the matching `OnCoverActionListener` methods. Nothing is broken. The problem is that `sk` is opaque, and a reader has to go up to the type to learn that it is a video entry.

I will rename to `video` rather than to something like `entry` or `item`. `video` states the domain meaning at every use site, and it doesn't clash with the local `game`, which already holds the product. This is a pure rename. Every use inside `bindData` and the click lambdas has to switch over, including the captured reference in the like lambda, so that the closures still point at the same object. The interface parameter names change too. Kotlin lets an override use a different parameter name, but it warns about the mismatch. Named arguments also bind to the declared name, so I will keep the names aligned.

Several other places need the same change. In `TiktokFragment` the overrides use `sk.apply`, and `onShareClick` passes `sk` to `TiktokShareDialog.show`. `TiktokListAdapter.convert` uses `sk.url` and `bindData(sk, ...)`. `TiktokViewModel.tiktokLikeOrCancel` passes `sk` to `TaskApi.updateUserField`. In the same pass I will rename the `wh` event parameter in `onMessageEvent` to `event`, and the `sm` container parameters in `RedPacketOutsideGameUIBuilder` to `container`. For the overrides there, the supertype declarations probably need the same rename to avoid the mismatch warning, so I still need to look at them. Inside `apply` blocks `this` is unaffected. The only risk is a missed reference, and the compiler catches that.

There is no logic to test. The check is that the project compiles without parameter-name warnings. I will also run a quick manual pass in the feed to confirm that like toggling updates the icon and count, and that play, share and tips still reach their handlers with the right position.